The view holders in this adapter, and in the other adapters and dialogs, still wrap every findViewById lookup in an explicit cast such as (TextView). These casts are redundant: lint flags them, and they clutter the constructors. We want them gone across the adapters, with the same views bound to the same fields.

Right now TransactionViewHolder binds statustext, optxntext, banktext, acnotext, ifsctext, amounttext, text_timestamp and text_refund by calling itemView.findViewById with a ViewIds entry. Each result is then cast to TextView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the cast pure noise, and it is the kind of thing "redundant cast" inspections report. I'll drop the casts and leave the ids, the field assignments and the refund click listener registration exactly as they are. Behaviour doesn't change: a wrong view type would still throw a ClassCastException at the assignment, only now from the inferred cast.

The same cleanup belongs in PlanDetailsAdapter, PlanListAdapter, IPayHistoryAdapter and BeneficiaryAdapter, including the Dialog lookups in BeneficiaryAdapter. Dialog.findViewById needs to be generic too, so the compile SDK probably has to be recent enough for that, and I should confirm it. No new test is needed. Compiling confirms each assignment still type-checks, but not that each field resolves to the right view.